In the Robolectric test suite, tests that share files through FileProvider break when they run after another test in the same JVM. FileProvider keeps pointing at the first test's data folder rather than the current one. Each test should get URIs and file paths for its own data folder, whatever order the tests run in.

Right now RegisterComponentActivity only registers ComponentActivity with the shadow package manager in before(), so createComposeRule() can start it. FileProvider stores its path strategies in a static map, sCache, keyed by authority. Robolectric gives every test a fresh data folder, but that static map outlives the test. So a later test resolves com.evvito.study.fileprovider against the roots cached by whichever test first touched it. Sharing code that writes under cacheDir and builds a content URI then lands in the wrong folder. That shows up in tests like CodeSnippetsScreenTest, which reads back a file under context.cacheDir.

This rule is meant to run first via @get:Rule(order = 0), before the compose rule. Clearing sCache here by reflection makes FileProvider rebuild its roots from the current context. The catch is that sCache is a private field, so a library update could rename it. Tests that don't use this rule, such as MainActivityTest or AppStart, probably need a look to see whether they share files too. A test should run two sharing tests in one JVM and check that the second finds its file under its own cacheDir.